Leaving the store screen leaves the fragment and its activity held in memory after they are gone, because the store list adapter keeps a static reference back to them. Store network replies that arrive after the fragment has detached try to update a screen that no longer exists. Both should stop.

StoreFragment sets StoreListAdapter.listener during initView. Because that field is static, it outlives the view and holds on to the fragment, and through the fragment its activity. When the view is destroyed, I clear the listener in onDestroyView. That is the right hook because initView runs again when the view is rebuilt and sets the listener anew. Making the listener an instance field or a weak reference would also work, but it means changing the adapter and every place that uses it. AdFragment with ChargeListAdapter and GiftboxActivity with GiftboxListAdapter have the same problem and get the same fix.

The two AsyncTask subclasses inside the fragment go straight from onPostExecute to the result handling. If the user leaves before the request finishes, getActivity() returns null and the UI code below probably fails. An early return when getActivity() is null stops that, and HomeFragment's task needs the same guard. A test should rotate the screen or leave it while a store request is still running, then check that nothing crashes and that the old fragment is not kept alive.